The precomputation tests only exercise a running instance: once a flow has started, they check who is predicted for the nodes still ahead. Nothing checks the other entry point, which predicts participants from a process definition and a bill before any instance exists. We want coverage for a simple process of user tasks with no decisions. Predicting from the definition should put the submitter on the first audit node and the configured participant on the second. This matters because that prediction is what users see before they submit.

The current test class builds a flow, approves a step, and compares assigneesByNode of tasks.precomputationProcess(instanceId) against the expected remaining node. TaskService also takes a definition id together with a loaded bill. As far as this file goes, nothing pins down that overload. I want a test that deploys a two-approver definition and creates a bill without starting it, then asks for the prediction straight from the definition.

I am reusing ProcessTestSupport's deploy, newUser, newBill and loadBill rather than building a model by hand, so the setup matches the existing instance test. deploy takes the participant ids as strings, which is why first and second go through String.valueOf. newBill needs an amount, so a BigDecimal.TEN bill is enough; the process has no decisions, so the amount should not steer the route. The subtle part is audit1. It seems to be treated as the submit node, so the prediction should name whoever submits, not the configured "first" user. In a test context that is probably EngineTestSupport.USER_ID. I'll assert that with a comment explaining why, and expect second on audit2.

I use ahead.get per node rather than comparing the whole map. That way, if the definition-based prediction also reports other nodes, such as a start or end node, the test does not fail for the wrong reason. The only other changes to this file are the new imports for BigDecimal, EngineTestSupport and ProcessDefinition.